The products list screen has to move to the new delivery-settings interactor, which the factory now injects in place of the old settings manager. The screen's view model still uses the old accessor-method style for settings and delivery type and the old `execute` entry points on the sorting use cases, so it no longer matches the APIs it is handed. The product model's cart quantity field has also been renamed. The screen should build and behave as before: cart counts stay in sync, sorting persists, and delivery type still gates the screen.

At present the view model reads delivery data through deliverySettingsInteractor.getSettings() and getDeliveryType(). It saves and restores sorting with saveSortingUseCase.execute(...) and getSavedSortingUseCase.execute(). It writes each product's cart quantity through copy(count = ...). The factory now passes a DeliverySettingsInteractor from the delivery package rather than DeliverySettingsManager. The checkout presenter already reads settings, settingsParams and deliveryType as properties on that interactor, so I switch fetchDeliverySettings and getDeliveryType to property access too. The product item's cart-quantity field is probably now named countInCart. That gives it a clearer name than the generic count, and the cart item's own count keeps its name.

The cart-count rename touches three places: the single-item update by article, the sync that copies it.count from matching cart items, and resetCartCounts, which sets ZERO_FLOAT. I only rename the field there and keep the lookups and the setState calls as they are. The sorting use cases are now invoked directly, so they probably expose operator invoke. I need to check that both use cases define it with the same signature, and that getSavedSortingUseCase() still returns a nullable sorting item, since the ?.let depends on that.

One point deserves care. deliveryType is a property, and the checkout presenter notes that each read reaches the settings manager. isNotDelivery should therefore still see the current value on every call, as it did before. A test should check three things: an update by article sets countInCart on the right product only, a reset sets every count to zero, and the applied sorting round-trips through save and restore.